When a transfer between warehouses fails at the destination, the origin warehouse stays short: its pieces are deducted but never arrive anywhere. A failed transfer should leave both warehouses as they were before, so inventory counts stay true after a dropped connection.

Today the cart calls `InventoryUpdater.decrementInventory` on `getAlmacenOrigen()`. Only on success does it call `incrementInventory` on `getAlmacenDestino()`. If that second call fails, its `onError` only runs `emptyExist()` and shows the error on the FX thread. Nothing gives the origin its pieces back, and the comment above the call says exactly that. The fix is to have the destination `onError` increment the same `items` back into the origin. That reuses the updater, so I don't need a separate rollback path.

The destination's partial writes matter too. If some lines there were committed before the failure, they must not stay. The updated comment relies on `incrementInventory` undoing its own committed lines on failure, which still needs a look. I pass a null callback for the restore, so I must check that the updater accepts null.

A test should transfer two articles where the destination count for one is not a number. It should then await the error toast and check three things: both origin counts return to 6, and the other article's destination count stays 0.